The USB equalizer settings entity carries an unused import, a class comment crammed onto overlong lines, and a constructor and hashCode call that run far past the line width used elsewhere. Tidy the class so it reads like its neighbours, and say where the schema check that names it happens. Behaviour, fields and equality must stay exactly as they are.

EqualizerSettingEntity is a plain value holder for one row of equalizer_settings. It has twelve public final fields, a constructor that assigns them in order, and a hashCode built from Objects.hash over those same fields. It also imports u9.k_2, which nothing in the class appears to use, so I'm dropping that import. The class comment names the Room entity class used in "the schema check", but it doesn't say where that check runs. I'm rewording it to say it is the open delegate's schema check, and I'm breaking the comment so the long qualified name sits on its own line. The Bluetooth BtEqualizerConfigEntity is getting the same treatment, so the two stay consistent.

The rest is line wrapping only. The constructor signature is split across continuation lines with the same parameter order and types. The Objects.hash argument list is wrapped, and its order is unchanged, so hash values stay the same. I'm not reordering fields, not switching to a record and not touching equals, because callers probably build these positionally. Since the class must still compile without the removed import, I should build it to confirm that. A small test should pin down that two instances with the same twelve values are equal and share a hashCode, and that changing sampleRate alone changes equality.